Intent extra keys, broadcast action names and request codes are written as bare string and number literals scattered across activities, adapters and the application class. A typo on either the sending or the receiving side silently breaks data passing. These keys should come from one shared definition so senders and receivers can't drift apart.

Right now UserDetailActivity returns its result with the literal "REFRESH_HOME" in onBackPressed. When it opens HistoryPlusActivity it passes "email_id" and "name". Elsewhere the socket broadcast uses "SOCKET_DATA_RCVR" and "SOCKET_DATA" in both MyApplication and BaseActivity, and MyListAdapter starts this activity with the magic number 2714. Each pair only works because two hand-typed values happen to match. I'm moving all of them onto fields in the existing com.daltavo.constants.Constants class, with no per-class static fields, so every sender and receiver points at the same symbol. The "group_id" bundle key in MyListAdapter probably belongs there too later.

The constant values have to equal the old literals exactly. Any reader I don't touch, such as HistoryPlusActivity reading the email and name, or whoever checks REFRESH_HOME and request code 2714 in onActivityResult, still needs a look so it uses the same constants. A test should start HistoryPlusActivity from the checkHistory click and confirm the email and name arrive. It should also confirm that the back-press result carries the refresh flag under the expected key.